The inspection screen tests are unreliable. The refresh error test can pass or fail depending on what an earlier refresh left behind. The network-error check may read the "Not match.." message from the previous refresh instead of the one it means to test. The photo-capture wait can also crash instead of waiting when the only order in the database is a sent one.

I want these tests to check exactly what each step produces and nothing left over from earlier steps. I also want the refresh helper to be simpler to use. A few fully qualified class names should become plain imports.

The `refresh` helper in the inspection test starts a screen, taps `btRefresh`, and waits until the screen has started another activity or shown a toast. It then returns the activity. The refresh test has to dig the started intent out with `shadowOf(activity).getNextStartedActivity()`. The error-path test calls it for `MyPolicy`, checks for "Not match..", stops the server, and calls it again for `ClaimStatus`. The trouble is that the last toast is still recorded when the second refresh begins. Its wait condition `toast() != null` is therefore true at once. The following assertion can then read the stale "Not match.." rather than "Network error ..", or pass only by luck of timing.

I'll reset the toast shadow with `ShadowToast.reset()` right after stopping the server, so the second wait only ends on the new outcome. I considered clearing toasts inside `refresh` itself. I'd rather not hide that: the first call in the test legitimately starts from a clean state. I also want the reset to sit next to the step that makes it necessary.

I'll change `refresh` to return the intent it consumed through `getNextStartedActivity()`. Returning null means the screen only showed a message. This pops the started intent, so nothing lingers for a later peek. It also makes the loop over `REFRESHING` a single assertion on the component class name. Callers that only care about the toast can ignore the return value. A short doc comment will state the null case.

The capture helper waits on pending plus sent order counts being above zero. It then indexes `loadAllPendingOrderNo().get(0)`. If the only order is in the sent list, the first half is true and `get(0)` throws inside the wait instead of simply waiting. The images being counted belong to the pending order anyway. So the condition should require the pending list to be non-empty before indexing, and the sent count adds nothing.

Alongside this, I'll import `RecyclerView` instead of writing it fully qualified in the claim-status check. The pending/sent test gets the same treatment for `Dashboard`. Afterwards, the refresh test should show each screen restarting itself twice. The error test should see each message fresh from its own refresh.